The installed-app checks use cryptic local names: `pinfo`, `pn`, `pName`/`pNames`, `packagename`, `localException`. This makes the simple package-lookup code harder to read than it needs to be. I'd like them renamed to descriptive, consistently cased names in the login screen and the other places that do the same lookup. Behaviour should not change.

In LoginActivity, `isWechatInstalled` asks the PackageManager for every installed package and walks the list looking for "com.tencent.mm". It returns true on a match, and false if there is none or the list is null. The list is held in `pinfo` and each name in `pn`, which says little. The empty catch further down names its exception `localException`, which is an odd, unclear name. I'll use `packageInfos` and `packageName` in the loop, and `e` in the catch. The catch stays empty and nothing else about the logic moves, so the null guard and the early break stay exactly as they are.

The same pattern lives in MainActivity's `isAppInstalled`, which has a lowercase `packagename` parameter and `pinfo`/`pName` locals. StoreAMapActivity's `isAppInstalled` has `pNames` plus a pointless temporary, and its comment mentions `pNames`, so that comment needs the new name too. I'll give all three the same vocabulary. The Log.e label text in MainActivity can stay. Since this is a pure rename, no new test is needed. Existing checks should still return true for an installed package and false for a missing one or a null list.